On the order tracking screen, tapping to call doesn't place the call after the user grants the phone permission; they have to tap again. Status polling also seems to pile up, with repeated refreshes running side by side as tracking updates come in. Failures in the call or in drawing the route are silently swallowed. The call should go through right after permission is granted, only one polling loop should run at a time, and failures should be visible.

`callingTask(String)` carries the `@AfterPermissionGranted(TELEPHONE_PERM)` annotation. EasyPermissions re-runs an annotated method after a grant, but that only works for a method with no parameters. Since this one needs the phone number, the re-run after granting probably never happens, so the user has to tap a second time. I'll keep the number in a field, `pendingCallNumber`, set at the start of `callingTask`. Then I'll move the annotation to a new private no-argument method that calls `callingTask` with the stored number. I'm not making `callingTask` read the field itself, because callers already pass the number in. I still need to check that `onRequestPermissionsResult` forwards to EasyPermissions, because otherwise the annotated method is never reached.

In the tracking observer, the non-ATS branch assigns a fresh `Observable.interval` of 10 seconds to `subscription` each time it runs. The old one is never released, so each new tracking result adds another poller calling `viewModel.trackOrder`. Disposing the existing subscription before replacing it keeps exactly one loop running. The null check covers the first pass.

The empty catch blocks hide real problems. Around `createStillPolyline` I'll log the exception message. In the call path I'll log it and also show a short Toast, so the user knows the call failed and isn't left with nothing happening. A test should check three things. First, granting CALL_PHONE triggers the call with the last requested number. Second, repeated tracking results leave only one active interval. Third, a failing call intent produces the Toast instead of a silent no-op.